After taking a second photo with the camera, the shoe image view keeps showing the first picture instead of the new one. Retaking a picture should always display the latest capture. Separately, saving the edited image should not leak the file stream if a write fails.

In the REQUEST_CODE_TAKE_PICTURE branch, the result handler calls imageView.setImageURI with Uri.fromFile(mFileTemp). The capture always lands in the same temp file, so the second call passes a URI equal to the one the view already holds. ImageView probably treats that as unchanged and skips reloading, which leaves the stale bitmap on screen. Resetting the URI to null first forces a real reload. This is simpler than giving each capture a unique file name, which would also change the FileProvider/output URI handling and the cleanup of old files. A test should take a first photo, then write a new JPEG of a distinct size, for example 32 wide, to the output path, deliver the result, and assert that the drawable's bitmap width matches.

In the save routine, fos.write or fos.flush can throw, and then close is never reached. I wrap those two calls in try/finally so close always runs. The surrounding exception handling stays as it is.